The video tests cover less than the player does. The library video test lists its episodes already in order, so it would not catch the player starting on whichever episode the backend sends first rather than the one with the lowest sort. The preview-video test still expects the file under a videos path, but the backend replacement now serves it under files. It also stops once playback starts. It never checks that a preview video watched most of the way through offers the next pre-class task, or that accepting the offer opens that task. The tests should cover all three.

At present the library video test builds a video with two episodes, Song A (sort 1) and Song B (sort 2), listed in that order. It then checks that the first one plays. Because list order and sort order agree, a player that ignores sort passes just as well as one that respects it. I am swapping the two episodes in the data so Song B comes first, and keeping the expectation that the first episode by sort is the one playing. I am also updating the doc comment to say the episodes are given out of order.

The preview-video test appends a "预习视频" entry to the first task level's childrenList with sort 3 and studySort 3. That puts it after the existing tasks, so nothing follows it and no "next task" is ever offered. To test the offer, the video has to come before another task. I am inserting it at index 0 with sort 0 and studySort 0. Gson's JsonArray.asList() gives a live view, so add(0, …) changes the array in place. The task after it in that level is probably the PDF-with-audio preview, which is why the test expects PdfPreviewHasAudioActivity to start. I will check the fixture to confirm that before relying on it.

The expected URL moves from "/videos/pvv101-16.mp4" to "/files/pvv101-16.mp4", because the backend replacement serves preview files under that path now. I keep the assertions that the SingleSuperPlayerXhActivity opens and shows the "预习视频" title.

The new part is the 80% threshold. I first wait until the playing model reports a duration of 60. Any timing check made before the length is known would mean nothing. Then I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor. The threshold for a 60-second video is 48 seconds. Pinning both sides of it is what makes the test useful. After 47 seconds, layout_finish_next must still be GONE. One more second later, it must be VISIBLE. A single check well past the mark would not catch an off-by-one, or a threshold set at 50% or 90%. The edge case is whether "past 80%" means strictly greater or greater-or-equal at a one-second tick. My split at 47 and 48 assumes the progress updates land so that the prompt shows by the 48-second mark. If the player's progress callback fires on a different cadence, I need to revisit this. I also assume the progress updates in the test environment are driven by main-looper time, since otherwise idleFor would not move them. That needs a look at how the player's progress is simulated.

Finally I tap text_tips_next. I check which activity the tap starts through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), comparing its component class name with PdfPreviewHasAudioActivity. I am not following into that activity, because all this test needs to pin down is that the offer leads to the next task. Starting up the PDF page belongs in its own test. Probably the player starts it from an application context, or one that the shadow app records. If it uses the activity's own context, I will switch to the player's shadow instead.

New imports: shadowOf, Looper, View, RuntimeEnvironment, Duration and PdfPreviewHasAudioActivity. I am renaming the test method to say it offers the next task, and expanding its doc comment. The player behaviour behind this, meaning sort-ordered episodes, the files path and the 80% prompt, has to be in place in the app and the backend replacement for these assertions to hold.